In the quotes screen, tapping the "no internet" message to retry fetches the quotes again. The reply is then added after the quotes already loaded, so the list fills with duplicates and the numbering carries on past the real count, for example 11 onward after a first load of ten. A view rebuilt on rotation probably does the same. Each fetch should leave exactly the quotes from the latest reply, numbered from 1, with the first one shown. The progress dialog should also be closed for good when loading ends, not just hidden.

Right now the response listener empties only jsonResponse. It then appends each "aqwal_zareen" to quotes_text and appends ahadees++ to quotes_no. Nothing resets ahadees, which starts at 1, and nothing resets current_quote_no. A retry tap, or a second fetch on the same lists after a rotation, therefore leaves old and new entries side by side, and the numbers keep climbing. The cause is that the code treats each reply as a page to append, when the server sends the whole list every time. Books_tab and audio_bayan_tab have the same flaw and need the same fix.

I want the reply to replace what is there. At the start of parsing I clear quotes_text and quotes_no and set ahadees back to 1 and current_quote_no back to 0. I do this in onResponse rather than in the retry click handler, because the listener is the one place every fetch passes through, rotation included. Clearing there also means an error response leaves the earlier quotes on screen. The code currently calls load_quotes(0) with no check, so an empty reply would probably make it index into an empty list. I call it only when quotes_text is not empty. A JSONException partway through still leaves the entries parsed so far, as it does now.

onPostExecute calls pDialog.hide(), which keeps the dialog attached to the window. It should call dismiss() instead. A test should fetch twice and check that the list size equals the reply length, the numbers run 1..n, and quote 0 is shown. It should also check that an empty reply neither crashes nor calls load_quotes.